The cross-border order control screen sizes its order-detail and trip-detail panels with bare numeric arguments to `LinearLayout.LayoutParams`, using -1 and -2. In one place a comment is needed just to say what those numbers mean. Readers have to remember that -1 is match-parent and -2 is wrap-content, and a wrong digit would quietly change the layout. Every one of these calls in the status switch should say its intent directly, with no explanatory comment needed. The panel sizing and toggling behaviour for each order status must stay exactly as it is.

The fragment switches on `mMulaOrder.getOrderStatus()` and, for each status, gives `llOrderDetail` and `llTripDetail` new `LinearLayout.LayoutParams`. It picks the panel that animates (`animateView`) and sets which panel starts hidden. In the waiting states (`WaitingForAcceptance`, `WaitingForSentCar`) the order detail gets params of -1 by -2, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. In the branch that uses a 260dp `orderDetailHeight`, the order detail is -1 wide with that fixed height. In the dispatch branches, both sides of `isDispatchDriver()` give `llTripDetail` -1 by the 160dp `orderDetailHeight` and `llOrderDetail` -1 by -2.

The code itself is fine. The trouble is readability: the magic numbers hide the intent, which is why that comment exists. The framework constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly these values (-1 and -2), so switching to them changes nothing at runtime. I'll replace every -1 width with `MATCH_PARENT` and every -2 height with `WRAP_CONTENT`. The fixed-height arguments stay as `orderDetailHeight`. Once the names say what the numbers meant, the comment about -1 and -2 can go. The other comments, about which panel is hidden and why a fixed height gives the animation a known target, still explain behaviour and stay.

I could add a small helper such as a `matchWidth(height)` factory, since the same shape repeats six times. But that adds indirection for a one-line expression, and the framework constants are already what Android developers expect to read. I could also static-import the constants to shorten the lines. That risks confusion with the `ViewGroup.LayoutParams` names and with other layout classes, so I'll keep the qualified `LinearLayout.LayoutParams.` prefix, even though it makes the lines long.

Edge cases are few because the values are identical. I need to make sure I don't swap a width and a height argument while editing. The fixed-height calls must keep `orderDetailHeight` as the height, because the expand/collapse animation probably reads the target height from it. The visibility settings, the `animateView` assignments and the dp values (160 and 260) stay untouched. The dispatch branches remain duplicates of each other apart from the group visibility call. Folding them together is a separate cleanup, and I won't mix it in here. Other places in the project may use the same -1/-2 pattern, and those are worth a look for consistency.

A test is hardly needed for a constant substitution. If one exists or gets written, it should check that after binding each order status the two panels have width MATCH_PARENT. It should also check that the non-animating panel has height WRAP_CONTENT, that the animating panel has the expected fixed pixel height, and that visibility and the animating panel match the current behaviour.